In GeneratePinScreen, the private helper that submitPin queues is named resetSaveButton. All it does is move focus to the Next button, and there is no save button. Rename it so the name says what it does, and update the doc comment to match.

Right now submitPin queues resetSaveButton through UiDispatcher.callSerially and then calls submitHandler.execute(this, null). The helper only calls nextButton.requestFocus() and form.setFocused(nextButton). It resets nothing, and the screen has no save button, so the name and the comment above submitPin ("the save button reset is queued") both point readers the wrong way. The other login screens are getting the same clean-up, where handler names are made to describe what the handler really does. The sibling GeneratePinScreen is also renaming this same body from showNextScreen to focusNextButton, so I'll use that name here too for consistency.

This is a pure rename. The method body stays the same, the order stays the same (focus is queued first, then the handler runs), and the PIN argument is still null. The only caller is the method reference in submitPin, but I should still grep for any other references, such as tests or reflection. The doc comment needs rewording to talk about the focus move. There is no change in behaviour to test. Any existing test that checks focus lands on nextButton after submit should still pass.